The recorder chooses how to encode captured audio by comparing its audio type against bare numbers (0, 2, 3, 4), and the meaning of those numbers lives only in a comment. That makes the branch hard to read and easy to let drift from the format codes used elsewhere. The comparisons should use the project's shared, named audio format codes, with encoding behaviour left exactly as it is.

In the capture loop, mAudioType picks the encoder. 0 runs mAudioCodec.gsmEncode. 2 and 3 run mCodecG711.g711EncodeA and g711EncodeU. 4 is raw PCM, where the encode buffer becomes the capture buffer itself. The only thing tying these numbers to formats is a comment saying they match the codes PlayAudio decodes. If someone renumbers the formats on the playback side, this branch would quietly encode the wrong format.

The named callback audio codes in DongConfiguration are probably the same set PlayAudio and callers use. So I'll import that class and compare against CALLBACK_AUDIO_GSM, CALLBACK_AUDIO_G711_A, CALLBACK_AUDIO_G711_U and CALLBACK_AUDIO_PCM, rather than adding local constants that could drift again. This only holds if those constants really equal 0, 2, 3 and 4. I still need to check their values in DongConfiguration, and whether they are compile-time int constants. Branch bodies and the PCM buffer aliasing stay untouched. A test should push each type through the recorder and check that it reaches the same encoder as before. It should also check that an unlisted value such as 1 still matches no branch.